The layout binding test gets its context from ApplicationProvider in androidx.test core. The test should get its context without that library so that it runs under Robolectric alone. It still has to check that the layout inflates and binds with its view-binding class.

Right now LayoutBindingTest inflates R.layout.item_statistics_panel_person through a LayoutInflater built from ApplicationProvider.getApplicationContext(). It then binds the root with ItemStatisticsPanelPersonBinding.bind and asserts that getRoot() returns the same view. The only thing the test needs from androidx.test is that context, and it is the only androidx.test import in the file. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), so I'll use that and swap the import for org.robolectric.RuntimeEnvironment. The file still imports android.app.Application, and it probably stays as it is.

Both calls should return the same Robolectric application when the test runs, so the inflation and the binding assertions, including the numeric id checks, should not change. Whether androidx.test core can then come out of the test dependencies needs a check of the build file and the other tests. That may be a separate change. The test itself stays the same: the layout inflates, binds, and keeps its ids.